In the main activity, some variable names say the wrong thing about what they hold. The field called `latestVersion` holds the download address for an upgrade, not a version string. The local value in `onActivityResult` that picks which fragment gets the result is called `tmpRequestCode`, which hides its role. Anyone maintaining the upgrade prompt or the result routing is likely to misread the code. The names should say what the values are, and behaviour should not change at all. Similar misleading names elsewhere in the project are getting the same cleanup.

Today the activity stores `versionInfo.getDownloadPath()` in a field named `latestVersion`. If the value has no "://", the code prepends "http://". It then passes the value to `Uri.parse` when the user taps the `R.id.fr` button in the upgrade dialog, opening a browser in a new task. Nothing in that flow treats the value as a version. A reader who sees `latestVersion` beside `versionInfo` could expect a comparison or a display string. I'm renaming it to `downloadUrl` so the field matches how it is built and used.

In `onActivityResult`, `requestCode / 10` gives the key that looks up a fragment in `FragmentRepository`. `requestCode - x * 10` gives the request code that fragment originally used. `tmpRequestCode` hides that encoding. Calling it `fragmentTag` makes clear that the tens part selects the fragment and the remainder is forwarded. I could add a helper that decodes the request code, but that changes structure. This cleanup is meant to rename only, matching the renames going into the other classes, such as `index` in `AppsDataInfo` and `json` in `CacheManager`.

`fragmentTag` is local to this class. `downloadUrl` is package-private, though, so I still need to check that nothing else in the package reads `latestVersion`. The arithmetic, the "http://" prefix, the `TextUtils.isEmpty` guards and the catch-all exception handling all stay exactly as they are. There is no new logic to test. A check should still confirm two things. First, a download path without a scheme still opens the browser with "http://" prepended. Second, a request code such as 23 still reaches the fragment stored under "2" with code 3.